During sign-up, the chosen phone country is kept twice: in the profile and again in two separate presenter fields. The copies could drift apart. The presenter should keep one source of truth. The address step must still open with the country chosen for the phone number.

Today, when the phone-number step reports a result, the listener writes the number and country name into `profile`. It also copies the id and name into `phoneCountryId` and `phoneCountryName`. Later the verify-mobile callback reads those two fields to call `showAddressCountryCity`. The name is therefore stored twice. The id is already passed into `showVerifyMobile(phoneNumber, id)`, so the fields add nothing except a chance of going stale. I will drop both fields. The `onResult` callback will then use the method's country id parameter, probably named `countryId`, which the lambda can capture because it is effectively final. The name will come from `profile.getPhoneCountryName()`.

The two sources hold the same values on every path: each pick in the listener writes `profile` and then calls `showVerifyMobile` with the new id. Even if the user goes back and picks another country, the address step gets that latest choice. This relies on `profile` being non-null by then, and the listener already depends on that. A test should choose a phone country, finish verification, and assert that the address step receives that country's id and name.